Cancelling a pending order from the portfolio order sheet does not actually cancel it. The app sends a GET to /v0/trading/order, which only fetches the order. The server needs a DELETE on that same path, with the id query parameter, so cancelling has a real effect. The tests should expect DELETE too.

The trading API client has one method for /v0/trading/order, named fetchOrder, which builds the request with HttpMethod.Get. CancelOrderCoroutine calls it, so tapping "cancel order" fetches the order instead of deleting it. Renaming the method to cancelOrder and switching it to HttpMethod.Delete fixes the root cause. Leaving the name as is would keep the misleading name and risk someone reusing it as a read call. The path and the optional id parameter stay as they are, so a null id still goes to the bare path. The error path in the coroutine, which reads the ResponseException body as text, is unchanged.

In this test file, two places use GET to stand in for a cancel request and need to say DELETE. One is the harness call that simulates a cancel from another device. The other is the `received` check after a cancel the server rejects with "can't be cancelled now". The matching assertion in PortfolioJobsTest changes the same way. Any other callers of fetchOrder, and the mock server's routing for DELETE, probably still need a check. The tests should pin that DELETE with id=o2 is what goes out, on both the success path and the error path.